The duplicate-files screen cannot build its view binding from its layout, activity_duplicate_files. The binding only has a constructor and getRoot, so nothing turns an inflated view into a binding. Its scanning sub-view is also typed as the main activity's binding, which is the wrong layout. On top of that, the screen, its delete and merge handlers and the scan's result step refer to views by names the binding does not offer. The binding should inflate or bind that layout, hold the correct nested scan binding, and answer to every name those callers use.

Today OnboardingBinding is a plain holder. A constructor copies about thirty views into final fields of the same names, and getRoot returns rootLayout. The emptyState field and parameter are typed ActivityMainBinding, imported from app.ads, but on the duplicate screen that slot is the duplicate_scan view. There is no static factory, so whatever creates the screen has no supported way to go from R.layout.activity_duplicate_files to a populated binding.

The callers are the cause of the other gaps. The duplicate screen calls the list listView and the status text messageText. It also needs the image pager panel (navLayout), the result panel under the success animation (mainContent) and a count text (countText), and this class has none of them. The delete, merge and result code asks for things like a delete button, a select-all layout, icon and text, sort and filter buttons, an ad container and a deleting layout, animation and text. I'll map each one onto an existing view: getDeleteButton to pageTwoLayout, getSelectAllLayout to footerLayout, getSortButton and getFilterButton to frameThree and frameFour, getAdContainer to frameOne, getDeletingLayout to pageOneLayout, getDeletingAnimation to loadingAnimation, and getDeletingText to statusText. getRightIcon and getSelectAllIcon both return iconOne, and getProgressLayout and getProgressOverlay both return dividerView, because the screen really uses one view for each pair.

I could rename the existing fields instead, but other code probably reads recyclerView and statusText under those names. So listView and messageText become extra final fields assigned from the same constructor arguments, and the constructor signature only changes in emptyState's type. That follows the pattern the sibling bindings use, where DuplicateScanBinding points rootLayout, scanLayout and container at one root. The handler names become getters rather than more fields, which keeps the already long constructor from growing further. navLayout, mainContent and countText are not constructor parameters, so they are public non-final fields that bind fills in after construction.

bind casts the root to ConstraintLayout and looks up every id through FileItemBinding.need. I expect need to fail loudly on a missing id, but that still needs a look. emptyState is built with DuplicateScanBinding.bind, and mainContent with DuplicateMainContentBinding.bind on the mainContent view. One argument, between footerLayout and dividerView, is passed as null, so I need to confirm that field has no @NonNull promise anyone relies on. inflate passes a null parent with attachToRoot false, so the caller has to set the root as its content view itself. The ActivityMainBinding import goes away and LayoutInflater and R come in.

Several things outside this class must line up. DuplicateScanBinding and DuplicateMainContentBinding need public static bind methods. FileItemBinding.need must be generic enough to return each requested view type. The layout must really contain every id bind looks up, including navLayout, mainContent, countText and emptyState. Any caller that treated emptyState as ActivityMainBinding has to move to the new type.

A test should inflate activity_duplicate_files through inflate and check three things. First, every non-null field is populated. Second, listView is the same object as recyclerView and messageText the same object as statusText. Third, each getter returns exactly its mapped view, for example getDeleteButton returning pageTwoLayout and getDeletingText returning statusText. It should also check that emptyState's root is the emptyState view and that navLayout, mainContent and countText are set after bind. Binding a view that lacks one of the required ids should fail instead of leaving a null behind.